Changing an item's password from the update-password view does not reliably save the new password. The write goes through the shared-item data access instead of the item's stored data records. Saving should update the item's stored credentials and report success.

Today UpdatePasswordView starts the save from SharedItemDao.createFactory(). It flatMaps a MultiCaseCallback built with the item, the password and case 22. The work runs on BackgroundSchedulers.io and the result comes back on the main thread, where UpdatePasswordCallback posts an UpdatePasswordEvent. The function that writes username and password records, SaveCredentialsFunction, now casts its source to SecureItemDataDao. Case 22 probably reaches that kind of writer. If so, handing it a SharedItemDao source would fail the cast, and the save would end as an error rather than an UpdatePasswordEvent. The records being written are item data rows, so the item-data DAO is the right source.

I'll switch the import and the factory call to SecureItemDataDao.createFactory() and keep the callback, case number and scheduling exactly as they are. Converting between DAOs inside the callback would only hide the mismatch. Other callers are moving to the same factory, including the icon view and the browser web view, so this keeps them consistent. I still need to check what MultiCaseCallback case 22 does with its source. A test should confirm that submitting a new password updates the stored password record and posts UpdatePasswordEvent on the main thread without a cast error.